The premium follow tips binding exposes its `avatars` view only as a plain `View`. Callers have to cast it to the avatar cascade widget before they can feed it avatars, and a wrong cast only shows up at runtime. It should be exposed with its real type.

Right now `PremiumFollowTipsBinding` declares `avatars` as `View`, takes a `View` in its private constructor, and assigns the result of `ViewBindings.findChildViewById` to a `View` local. The layout probably places an `AvatarCascadeView` at `R.id.avatars`, so any caller that wants that widget's own methods has to cast. The fix is to declare the field, the constructor parameter and the local as `AvatarCascadeView`, and import it from `com.raldalin.i8birdies.explore`. `findChildViewById` is generic, so the typed local compiles without an explicit cast. The null check and the `missingId` path stay exactly as they are, and so does `tips`, which is already a `TextView`.

I'm applying the same tightening to several sibling bindings at once, such as the `TextView` and `LinearLayout` fields elsewhere, so it is consistent. I still need to check the layout XML to make sure the tag at `R.id.avatars` really is `AvatarCascadeView`; otherwise `bind` would fail with a ClassCastException. Callers that cast `binding.avatars` can drop the cast. A test should inflate the layout, bind it, and assert that `avatars` is an `AvatarCascadeView`.